PasswordOtpApi does not resolve as written. It imports its Captcha marker from a bare `annotations` package, and createPassword returns an unclear `M_2<T_2>` type. The interface should use the shared API annotations and return a normal Retrofit response with a raw body, so it compiles and callers can inspect status and body.

Right now PasswordOtpApi pulls Captcha from `annotations.Captcha`. It declares createPassword, keyed by authSessionUuid in the path with an NwPasswordCreateBody, as returning `M_2<T_2>` from `hs` and `gr`. Those names are unclear and don't match what Retrofit hands back. The sibling interfaces (AuthApi, PasswordSessionApi, InsightsApi) have the same problem, and I'm moving them together. The markers now live in `api.annotations`, where Captcha is a typealias for CaptchaHeader. That matters because HeaderInterceptor reads the annotation from the call's Invocation, so the import has to point at that package.

The return type becomes `Response<ResponseBody>` from retrofit2 and okhttp3. That matches getCountries and confirmPassword and keeps the raw body available. I'm not adding a typed DTO, because callers probably parse or just check status themselves. Callers of createPassword still need a look so they use `Response` accessors. A test should check that the captcha header is still added for this call and that a non-2xx reply comes back as a Response, not an exception.